The shared helper class no longer matches the settings object that the rest of the app now reads. Game, starter and the rating dialog already use the settings fields under their current names, but this class still uses the old ones, so the project does not build. The helpers need to refer to the same fields, and the server reports, store links and share texts must carry exactly the values they did before. Callers also need two shared checks: whether the device language is Persian, and whether the screen is too short to show the more-games title above the banner.

Right now every settings access in this class except _before_market_checking uses the old field names: unusedText, unusedText2, versionCode, unusedCount2, musicOn, soundOn, deviceCode, maxLevel, countryCode, unusedFlag, language, texts and extraTexts. The other modules already go through ShootMergeUtils.settings and use names such as _market, _texts, _totalrun, _enabled and _counters. The settings object therefore probably has only the underscored fields now, and this class refers to members that no longer exist. The fix is to point each access at the field that holds the same value. The class logic itself does not need to change.

The mapping has to be exact, because several of these values end up in query strings that a server parses. In _get_device_info, the truncated device id goes into _info_text, the app version code into _counter, the SDK level into _index, and the operator name into _extra_text. The EventJob URL then reads back those same four fields for ID, AC, AV and OP. It reads _music and _sound for Mu and So, and _market for AS. Some target names are odd, such as a version code stored in _counter and the AppID taken from _start_value, but the meaning is clear from what gets written and read, so I keep each value on its slot. _market replaces deviceCode everywhere: in isRestrictedRegion, the store-link switch, the share link and all three report URLs. _countrycode, _enabled, _language, _texts and _extra_texts follow the same pattern. The javadoc and comments that name settings.texts or settings.extraTexts should use the new names too, so they stay accurate.

I could rename the fields on the settings side back to the old names instead. But game, starter and the rating dialog have already moved to the underscored names, so that would break three modules to fix one.

Two new checks go here because more than one caller needs them. The Persian check reads the first entry of the configuration's locale list and compares its language with "fa". I still need to check that the app's minimum SDK supports getLocales(), because older devices only expose a single locale. The title check is plain geometry. The banner strip starts at the full height minus 24%x. The pause form is 105%x tall and centred vertically, so its bottom edge sits at (height + 105%x) / 2. The title is hidden when the banner top is strictly above that edge. When the two are exactly equal, the title still shows.

Other modules also need a look. Any caller that still uses the old class name g, or the old helper names like _sendcrashlog and _openstorepage, has to move to ShootMergeUtils, sendCrashLog and openStorePage, as starter and the dialog already do. Whoever shows the more-games title and picks the text set should call the new checks rather than repeat the arithmetic.

A test should check that the EventJob, Init_Variable and install query strings keep their keys and order, and that each key carries the value _get_device_info or settings provided. That includes the 20-character cut on the id and the 10-character cut on the operator name. It should also check that isRestrictedRegion is true for _market below 8 or country "IR". For the title check, the test should cover a tall screen, a short one and the exact boundary. The locale check should be true for "fa" and false for other languages.